The media-server browse and search code still refers to the UPnP action-invocation type, service-type class and device/control-point calls by terse, unclear names such as UpnpInvocation, c_2, u_2, h(), c().j() and k().d(). This makes the code hard to read and maintain. It should use the library's descriptive names, and browse and search behaviour must stay exactly the same.

In KeywordSearchTask, the failure override of the search callback takes a `bt.UpnpInvocation<*>?`. Other call sites use `bt.c_2`, `u_2` for the service type, `h()` to find a service, and `c().j()` to run an action. None of these names says what the thing is. The Cling library already has descriptive equivalents: `ActionInvocation`, `UDAServiceType`, `findService`, `getControlPoint().execute` and `getDetails().getFriendlyName()`. I am moving every call site to those names together so that the override signatures keep matching the base callback classes.

In this file the only changes are the import and the failure parameter type, which becomes `ActionInvocation<*>?`. The body still wraps `defaultMsg` in a `Throwable` and calls `onFailure`. A null `defaultMsg` therefore still produces a Throwable without a message, as before. ContainerBrowseTask, MediaServerSearcher and the two FragTabMusicRemoteDetails fragments get the same treatment. I still need to check that ContentSearchCallback and ContentBrowseCallback declare `failure` with `ActionInvocation`. If they do not, the overrides no longer compile, because each one is marked `override` or `@Override`. A compile check together with a test that a forced failure reaches `onFailure` would pin that down.